GetVersionInfoOperation can currently be constructed from anywhere, even though it is meant to be built only inside its own module, with its mapper, store and clock wired there. It also no longer compiles against ApiManager's new version-info accessor. Restrict construction and fix the call.

Today GetVersionInfoOperation has a public constructor taking the ApiManager, the VersionInfoResponse mapper, the next-check-time Store<Long>, a Clock and further parameters. It reads the server reply through the versionInfo property. A null reply throws NullApiResponseException, and a non-null one goes to responseMapper. ApiManager now exposes version info as a real function rather than a getter. That is probably part of a conversion or API cleanup elsewhere. So the property-style access no longer resolves, and I switch to calling getVersionInfo() directly. The null check and the exception stay as they are.

I make the constructor internal rather than the class. Other modules may still need to hold or reference the type, but only this module's wiring should create it. Any construction site outside the module, such as DI setup or tests living elsewhere, still needs a look and may need to move. A test should pin that a null getVersionInfo() result still raises NullApiResponseException and that a non-null response is passed to the mapper.